Markdown rendering with the old Anilist styling does not build or work properly. It should pick its image plugin from the GIF-support setting: the GIF-aware Coil plugin using the app's shared image loader when the setting is on, and the plain Coil plugin when it is off.

Right now `MarkwonCoilPluginProvider.invoke` reads `MarkwonKt.oldAnilistPlugin` into a local it never uses. On the Kotlin side that value is a private top-level `lazy`, so Java should not be reaching into it at all. The Kotlin side is also wrong. It declares `lazy<AbstractMarkwonPlugin> { MarkwonCoilPluginProvider() }`, which hands back the provider object instead of the plugin the provider builds. The loader comes from `Coil.a(app)`, a name that is unclear and is not the public entry point. I will drop the stray read and take the loader from `Coil.imageLoader(app)`, cast to `RealImageLoader` because `NeurotypicalCoilImagesPlugin` wants that type.

On the Kotlin side, the lazy has to call `invoke()` and cast the result to `AbstractMarkwonPlugin`. The file also needs `@file:JvmName("MarkwonKt")` so Java callers keep resolving `MarkwonKt.buildMarkwon`. The Java callers in the feed, user-posts and preview accessors should pass `requireContext()` to `buildMarkwon`. One edge case: the cast fails if the app ever supplies a custom `ImageLoader` that is not a `RealImageLoader`, so the image-loader setup probably still needs a look. A test should check that the GifSupport setting on yields `NeurotypicalCoilImagesPlugin`, that it off yields the result of `CoilImagesPlugin.create`, and that the lazy resolves to a plugin.